The update tips list still gets its row layout from the `app.core.Layout2` holder, not from the generated resource class. Other views across the app are moving to `R.layout`. This adapter should do the same, so layout references come from one place and stay consistent with the rest of the code.

Right now `TipsAdapter.getView` inflates `Layout2.dialog_list_update` when no row is passed in, with no parent and attachToRoot false. It then looks up `ViewIds.dialog_content` and stores a `ViewHolder` in the view's tag. The only thing that ties this file to `Layout2` is that one layout reference and its import. The dialogs, toasts, custom views and other adapters are all switching to `com.calberel.app.R` in the same pass. I'm changing only the layout reference to `R.layout.dialog_list_update` and leaving view IDs on `ViewIds` for now, the same as the others.

Everything else stays as it is. The null parent, the recycling through the tag, and the holder lookup don't change. The one real risk is that `R.layout.dialog_list_update` might not resolve to the same layout `Layout2` pointed at, so I still need to confirm the resource name.

Since `Layout2` may still be imported elsewhere, I'll check for other users before deciding whether it can go. A quick check should show that a tips list row still inflates and shows its text in `dialog_content`.